On Unix-like DB2 servers, getIndexInfo reports the wrong ORDINAL_POSITION for index columns. It numbers rows in the order the column query returns them, not in the order the columns appear in the index key. For an index such as one on (AMOUNT DESC, NAME), callers can see the keys out of order. Each column's ORDINAL_POSITION should be its place in the index definition.

Today, for each index, the code builds a second query (query4) that fetches the index's columns. On Unix-like servers it gets the column names by tokenizing COLNAMES into a quoted IN list. It then writes ORDINAL_POSITION as a running counter, position++, over the rows that query returns. That counter restarts at 1 for each index, but it follows whatever order the catalog query yields. That order is probably the table's column order, not the key order. So an index whose keys differ from table order gets positions that match the table. The tokenizer already walks COLNAMES in key order, so I can keep each token in a list while building the IN list.

I then look up each returned column name in that list and write its index plus one. I don't try to add an ORDER BY to query4 instead, because SQL has no simple way to order by position within a delimited string. Non-Unix-like servers never fill the list, so they keep the row counter, and I change the comment to say so. One edge case: if a returned name isn't found in the list, indexOf gives -1 and the written position becomes 0. That matters if a name comes back trimmed or padded differently from its token, so the exact name matching needs a check. A test should create an index like MDPIX on (AMOUNT DESC, NAME) over MDP and assert AMOUNT at 1 and NAME at 2.